After the room list screen is recreated (for example after rotation or process restore), the room list pages lose their link to the host. Pull-to-refresh no longer reaches them, and their ads no longer update the host's banner. Restored pages should behave like freshly created ones.

Right now RoomPagerAdapter only wires a RoomRecyclerFragment to its host inside getItem. That is where the fragment gets the host's refresh layout and where its advertising live data gets observed so the host's updateBanner runs. FragmentPagerAdapter calls getItem only when no fragment already exists. When the FragmentManager restores fragments after recreation, those pages skip the wiring. They keep a stale or null refreshLayout, and nothing listens to their ads. Overriding instantiateItem covers both the fresh and the restored path. I call super, then for recycler pages (position other than 1) I assign the host's current refreshLayout.getValue().

Doing this inside getItem alone can't work, because getItem is the very thing skipped on restore. Because instantiateItem also runs for fresh fragments already wired in getItem, I only attach the banner observer when hasObservers() is false, so it is not registered twice. Reassigning refreshLayout each time is harmless. A test should recreate the host and check that refresh and banner updates still reach restored pages, and that an ad emission calls updateBanner only once per page.